The connection pool can hand the same connection to two callers at once. When two threads call getConnection together, both can find the same free connection and both walk away with it, so their statements interleave on one database connection. Handing out and returning connections needs to be correct under concurrent use, with each free connection going to exactly one caller, and a test should cover this.

In ConnectionPool, getConnection walks the connections list, checks each entry's isUsed, and marks the first free one used before returning it. When none are free it throws at once. Nothing guards the gap between checking the flag and setting it. A second thread can run the same check on the same connection before the first marks it, see it as free, and take it too. returnConnection only clears the flag, and it should take part in the same locking so a flag cleared on return is seen by whoever takes the connection next. The simplest fix the code suggests is to make both methods synchronized on the pool. Each call is a short loop over a small list with no waiting, since it throws when everything is taken, so holding the monitor costs little. Per-connection locking or a concurrent queue would be more machinery than this pool needs.

The test should show that the race is real. I build a pool of size 0 and add one PreparedConnection whose isUsed override signals a latch and then sleeps. That holds one thread inside the check-then-take window while the main thread calls getConnection. Each caller adds to a synchronized list on success and swallows the SQLException when it finds nothing free. After the join, exactly one success is expected. This probably depends on the connections field being reachable from the test.